News tag follow state and follow/unfollow are reached through a repository called CrimeDataRepository, which misdescribes what it manages. The hot-key holder and the other callers should use a repository whose name matches news tags, with unchanged behaviour: same follow checks, icons and results.

NewsHotKeyHolder calls CrimeDataRepository.hasFollowTag with the item's keywords, treating a null as an empty string. The result picks the check icon or the add icon. The same object is used across the app for news-tag follow state. TrendingClickAction and FollowActionClickAction read hasFollowTag. followHotKey, saveSearchTag and FollowActionClickAction call followTag. SearchActivity gates the hot-word bar on hasFollowTag. LoadTopicsCoroutine lists the followed tags. None of this has anything to do with crime data, so the name misleads. I want to rename to NewsTagRepository throughout rather than add an alias, which would keep two names alive.

The calls should otherwise stay as they are: the null-to-empty handling, the inverted request, and the icon and colour choices. The one API difference is that the repository will expose getFollow rather than getFollowTags, so LoadTopicsCoroutine's call needs updating. Other users of the old import probably exist and still need a look. A test should pin down that the icon and the hot-key visibility still follow hasFollowTag.